The home view model gets its coroutine scope for the tab source from an unclearly named helper, ij4.a(this). Readers cannot easily tell which scope is used or when it is cancelled. It should visibly use the standard view-model-bound lifecycle scope, as the other view models are moving to.

Right now homeViewModel builds TabSource from the saved-state handle plus ij4.a(this). The same call appears wherever a view-model scope is needed elsewhere, for example stateIn and the launched PageLoadCoroutine tasks. So it is probably the view-model scope behind a name that hides its meaning. Anyone reading TabSource's setup has to chase that helper to learn the scope's lifetime. The clearer choice is the lifecycle library's viewModelScope extension. It is tied to the view model and cancelled when the view model is cleared. That needs an import of androidx.lifecycle.viewModelScope here.

I am not writing a new wrapper. That would only swap one unclear indirection for another. The other files that call ij4.a for view models switch to ViewModelKt.getViewModelScope in the same effort. I should still check ij4.a for any remaining callers or any behaviour beyond returning the scope. A test should confirm that TabSource's work stops once the view model is cleared, and that the tab state keeps flowing into uiState as before.